The Mine/profile test suite covers J7–J10, J12 and J13, but nothing checks J11: changing the avatar from the profile page. We need a Robolectric test proving that tapping the avatar row opens the gallery, and that a picture chosen there gets uploaded and saved on the server as the account's avatar URL. Separately, the "contact us" test is flaky. It assumes the first activity started from the main screen is the phone call, but the home tab may start a location request before that. The suite should cover J7–J13 and pass reliably.

Today the profile tests sign in, open UserProfileActivity and drive it through Screen helpers like tap and text, with waitFor polling until a condition holds. The class comment says J7–J10, J12, J13, so the avatar flow is the missing job. The avatar row is labelled "头像". I can find the label with text(page, "头像"), but the click handler is probably on the row container and not on the label, so I'll tap the label's parent view.

Tapping that row launches PictureSelector, which starts the gallery with startActivityForResult. PictureSelector's DoubleUtils drops a request if it comes within 600 ms of the previous one. It keeps lastClickTime in a static field, so a value left over from another test's clock can make my tap silently do nothing. Before tapping I'll reset that field to 0 by reflection and idle the main looper for a second, so the guard always lets the request through. Reflection is ugly, but I don't see a cleaner hook, and the comment will explain why it's there.

I won't drive the real gallery. I'll take the intent with getNextStartedActivityForResult and answer it with receiveResult, RESULT_OK, and a selection list under PictureConfig.EXTRA_RESULT_SELECTION. The list holds one LocalMedia whose path and compress path point to a temp file with a few PNG header bytes. I set the compress path too because the activity may upload the compressed copy. I'm not sure which one it reads, so setting both covers either.

The test must check the end result on the server, not only the UI. I'll waitFor until Accounts.fromServer().getAvatar() is non-empty, then assert it starts with "http://127.0.0.1:". That proves the file went through the local test backend and the returned URL was saved on the profile. A plain non-null check would pass on a stray local path.

For contactUsCallsTheServiceNumber, the test currently peeks at the next started activity and assumes it's the ACTION_CALL intent. The home tab can fire a location request first, so the first intent isn't always the call. Inside the waitFor loop I'll drain every started activity and keep the last ACTION_CALL intent in an AtomicReference, since the lambda can't reassign a local. The loop ends once that reference is set. Then I only assert the data string is "tel:400-000-0000"; the action check is implied by the filter. The retry tapping stays, because the number arrives with the tab.

The order-list test in ListJobsTest has a related timing problem. The pull-down refresh header has to close before the next refresh, so switching tabs back to back can drop one. I'll idle the main looper for two seconds before each tab switch there. Finally, the class comment becomes J7–J13. The new imports cover reflection, Files, TextUtils, View, Activity, assertTrue and the PictureSelector classes.